Pulling to refresh the orders list, or changing the status filter, while an earlier page request is still in flight can mix stale orders into the fresh list or duplicate them. After a refresh, the list should show only results from the new request. The prescription-refill orders list has the same problem and needs the same fix.

Right now the refresh path resets page to 0, clears data and calls getOrderList again. Any response that is still pending from before the refresh keeps its callback, though. When it arrives, onSucceed appends its orders to the freshly cleared list as if it belonged to the new sequence, which produces duplicates or rows from the old status. Also, the adapter is not told about the clear, so the RecyclerView can briefly show rows that no longer exist in data.

I will keep a counter on the fragment that goes up on every refresh. Each request captures the current value in a final local, and onSucceed returns early if the value no longer matches. I prefer this to cancelling the HTTP call, because I'm not sure the service layer supports cancellation. Plain int fields are enough, since callbacks probably come back on the main thread through the Handler. That is worth confirming. Calling notifyDataSetChanged right after data.clear() fixes the visible stale rows. PrescriptionRefillOrdersListFragment overrides getOrderList, so it needs the same capture and check. I am not yet sure whether the failure paths should also ignore stale replies. A test should start a request, refresh, answer the first request late, and check that its orders never reach data.